The shimmer loading effect still takes its default colors from the old DesignSystemTheme, while the rest of the activity screens are moving to the new Melrivo theme. Loading placeholders should take their base and highlight colors from that same theme, so the app relies on one design system.

Today ShimmerAnimation builds its default color list from DesignSystemTheme.colors.shimmerBase() and shimmerHighlight(), called as functions. It uses shimmerBase at alpha 0.4 and 0.9 and shimmerHighlight at 0.5. The surrounding components, such as PriceWithLabel, the express list singletons and the activity tabs, are switching to MelrivoTheme2, where colors, typography and spacing are read as properties, not function calls. If the shimmer stays on the old theme, it keeps a dependency on DesignSystemTheme, and placeholders could drift from the colors the real content now uses.

The fix is to swap the import to MelrivoTheme2 and read shimmerBase and shimmerHighlight as properties, keeping the same alphas and ordering so the gradient looks the same. Duration, delay and the brush logic stay as they are. I also need to check that MelrivoTheme2.colors really exposes both shimmer tokens. Callers that pass their own colors are unaffected. A preview or UI test should confirm that the default list has three entries with alphas 0.4, 0.5 and 0.9, taken from the new theme.